The cocktail panel broadcasts are sent with action strings typed inline, such as "com.samsung.radio.cocktail.action.COCKTAIL_REGISTER_OPSERVER" in MetadataNotifier and the mode-changed action in OfflineManager. A typo or rename would silently break the panel's updates. Senders should use one authoritative definition shared with the cocktail provider.

Right now, when MusicRadioFeature reports cocktail support, MetadataNotifier broadcasts an Intent built from a hard-coded "com.samsung.radio.cocktail.action.COCKTAIL_REGISTER_OPSERVER" literal. OfflineManager does the same with "com.samsung.radio.cocktail.action.COCKTAIL_REGISTER_MODE_CHANGED". The receiving side probably matches on the same strings. Nothing ties sender and receiver together, so a mismatch would compile fine and then fail without a sound at runtime. I want both senders to reference constants on CockTailListProvider, since that class lives in the cocktail view package and is the natural owner of its own actions.

The constant values have to stay byte-for-byte identical to today's literals, including the unusual "OPSERVER" spelling. Any intent filter or manifest entry that still uses the literal keeps working only if the strings are exact. Correcting the spelling would need a coordinated change to the receiver, which I won't do here. I still need to check where the receiving side registers these actions and point it at the same constants. A simple check should confirm the constant values equal the current strings, and that each broadcast still fires only when cocktail is supported.